The Parcel-backed VersionedParcel implementation in androidx.versionedparcelable does not line up with the VersionedParcel base class it extends. Its overrides use short names that are unclear and do not match the base class's abstract methods. Its method and class caches use a local map type instead of the one the base class expects. It also has no support for longs, floats, doubles, binders, interfaces, bundles or partial byte arrays. It should implement the real base class fully, so that versioned parcelables with any of these field types can be written to and read from a Parcel.

Today class b wraps a Parcel and implements the field framing that VersionedParcel needs. setOutputField-style logic (currently w) closes the previous field, records the current data position for the new id in the SparseIntArray d, and writes a placeholder size of 0 followed by the id. The close logic (currently a) seeks back and patches that slot with the field's real length. readField (currently m) walks the headers forward until it reaches the wanted id. createSubParcel (currently b) makes a nested parcel. The nested parcel shares the Parcel and the three caches but ends at the next field header, or at the parent's end if no header has been read yet. All of that logic is sound. The problem is the names around it: A, C, E, G, I, a, b, g, i, k, m, o, q, s, w and y. They do not override anything on the real androidx VersionedParcel. The caches are typed as dont.do_.LookupMap, and the inherited fields are reached as this.a, this.b and this.c.

The base class's constructor takes ArrayMap caches from androidx.collection and exposes them as mReadCache, mWriteCache and mParcelizerCache. So the fix is to switch the imports and constructor parameter types to ArrayMap. The top-level constructor should create three fresh ArrayMaps, and createSubParcel should pass the inherited fields through by their real names. Other parts of the project are moving from placeholder types to the real library types in the same way, for example GlideUrl in the loader and BaseEasingMethod in the interpolator. Keeping LookupMap and adapting it would only keep a parallel type alive for no benefit.

Next, I rename each override to the base method it actually implements: writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString, closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField and writeBoolean. Inside setOutputField, the calls to a() and E(...) become closeField() and writeInt(...). The comments that refer to i() and w also need updating so they still point at the right methods. The bodies stay as they are, so the wire format of existing fields does not change.

Once the class overrides the real base, it must supply every abstract method the base declares, and several are missing. I add writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, and readLong, readFloat, readDouble, readStrongBinder and readBundle, each delegating straight to the matching Parcel call. readBundle needs a class loader, and I use this class's loader, as readParcelable already does with b.class. The offset-and-length form of writeByteArray follows the same null convention as the whole-array form: a -1 length when the array is null, otherwise a length prefix and then the bytes. I should still check whether the base class declares anything else, such as a readStrongInterface counterpart, that the compiler will demand.

For edge cases, the null byte array has to survive a round trip: a -1 prefix must come back as null from readByteArray. Nested parcels must keep sharing the same cache instances, not fresh ones, or the reflective lookups get repeated per level. closeField must still skip patching when no field has started (i is -1), which is the case on the first setOutputField call. readField must still stop at the parcel end when an id is absent. None of these paths change in behaviour, but the renamed calls inside them must resolve to the right methods.

A test should write a versioned object through setOutputField and the typed writers, then read it back with readField. It should cover int, boolean, String, CharSequence, byte arrays including null, long, float, double and a Bundle. It should also cover a nested sub-parcel followed by a later field, to pin down that the sub-parcel's bounds and the size patching still line up with the next header. Callers elsewhere that still use the short names, or that build this class with LookupMap caches, probably need updating too. I still need to check that.